Several Robolectric activity tests each define their own private idle helper, which idles the main looper and then sleeps 50 ms. They also each repeat the same loop that polls for the next started activity after routing. This duplication has already drifted between files. The tests should share one way to idle the main looper and one way to wait for a routed launch, so that behaviour stays consistent and the test bodies stay short.

In ForgetPassActivityTest, the private idle() idles the main looper and then sleeps 50 ms. After ServiceLocator.startActivity, the test polls up to 100 times, calling idle() and then shadowOf(from).nextStartedActivity until it gets an Intent. The same code appears in SystemPermissionActivityTest and BioChooserActivityTest. PwdActivityTest, FingerSettingTest and FingerUnlockTest already import testutil.idleMain as idle but still inline the polling loop. I'll import idleMain as idle and nextStarted from testutil, then delete the local helper along with the Intent, Looper and shadowOf imports. This keeps the existing call sites, including repeat(20) { idle() }. nextStarted(from) should return the launched Intent so that it can go straight into Robolectric.buildActivity.

The loop used a retry cap. If no activity ever started, intent stayed null and the failure only showed up later. nextStarted presumably has its own limit, and that needs a look to make sure it fails clearly instead of hanging. It is also worth confirming that idleMain matches the old idle-plus-sleep timing, because these tests depend on background work finishing. No new test is needed. The existing assertions on the forget-password page still have to pass unchanged.